The sound-pack dialog composables (showNamedListNotice, showPackConflictDialog, showPackImportDialog, showUnsupportedDialog) take their composer parameter under the unclear type name f20, like many other composables in the project. That name tells a reader nothing and makes signatures hard to follow. The parameter should be declared with the readable Composer type name, consistently across the codebase, with call sites updated to match. Behaviour must stay exactly the same.

Each dialog function in SoundPackDialogs takes the composer as its second-to-last parameter, typed f20, followed by an int writeSet mask. The bodies only call methods such as d0 and i on it. The type name is opaque. Since the rest of the project is moving to Composer for the same role, these four signatures should use it too. That covers PatternScreens, StateUtils, and the lambda wrappers that cast Object arguments to the composer before delegating.

I am only renaming the parameter type. The bodies, group keys such as 148227941 and 1082077816, and the bit logic stay untouched. Adding an adapter or overloads that accept both names would leave two spellings for the same thing, so I won't do that. A straight rename keeps every call site honest. The risk is in the callers that cast. For example, SwitchLambda case 25 passes (f20) arg0 into showUnsupportedDialog, and it must become (Composer) arg0 in the same change or it will not compile. Other callers of showPackImportDialog and the rest probably exist elsewhere and still need a look. Comments that mention f20 in wrapper classes should be reworded so they match.

This is a compile-time concern, so the main check is that the project builds with no remaining references to f20 in these signatures or casts. A useful test renders the import and unsupported dialogs through the existing wrappers and confirms that the composer group calls and the writeSet flags behave as before.